The tablet controllers, starting with LicenseBadgeController, no longer build. The classes they import now live in renamed packages, and EventListener now takes a type parameter. They need to compile against the current packages and listener API, with the badge still reacting to the same moment events as before.

LicenseBadgeController imports RootView from be, LicenseBadgeView from vd and Moment from x5. It declares deltaListener and updateListener as plain EventListener objects whose onEvent(event: Any?) casts the event to Moment and forwards it to onDelta or onUpdate. Those packages are gone, and EventListener is generic now, so the raw supertype no longer compiles. I'll point the imports at appview.AppView, forecast.ForecastPanel and time.Moment. Aliasing the first two as RootView and LicenseBadgeView means the class body keeps its names, instead of renaming every use.

For the listeners I'll use EventListener<Any?>. That keeps the existing onEvent(event: Any?) signature and the explicit casts, and it matches what TimeInfoController does in the same pass. EventListener<Moment> would be tighter, but it would only compile if every signal these listeners are added to is typed to Moment, and I haven't checked that, so I'm not taking the risk here. I still need to confirm that ForecastPanel exposes the methods the controller calls on its view, probably setLimitedDaysCount. A test should check that the class compiles and that delta and update events still reach onDelta and onUpdate.